LoggedInActivity no longer builds. The dependency graph has moved to a new activity-level component, and several classes it uses have renamed their members: MeFragment, SettingsFragment, the account fragment, RuntimePermissionHandler, ErrorMessageLogger, the huddle manager and the crash-key helper. SettingsFragment, LoginActivity and MeFragment already take their dependencies from the new graph. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: injection, timer pausing around detail panes, permission handling, huddle quick setup and crash keys.

Today onAppConfigUpdate casts the result of buildActivityComponent to the old MeetingComponent and calls accessor methods such as userPreferences(), joinPolicy() and huddleSession(). That type and its accessors no longer fit the graph. The sibling screens now cast to JoinComponentImpl, which is nested inside DaggerMeetingComponent, and read provider fields directly. Fields they need from higher up come through scheduleComponent and then apiComponent.meetingComponent. I'll do the same here. accountSession and accountManager both come from configStore, meetingService from scheduleComponent.userRepository, and the join-related pieces (verifyAccountPrompt, meetingJoiner, joinMeetingErrorHandler, shortcutHelper) from the join component itself. The graph's field names don't always match the names of the fields they fill here, for example audioRouter for dataSaverHelper and overlayManager for huddleSession. I'll rely on the compiler to confirm each type, and check any assignment that looks surprising.

I could add an inject(LoggedInActivity) method to the component, the way MeFragment used to inject itself. But every migrated screen now reads the providers explicitly, and MeFragment has dropped its inject call too. Staying consistent is better than growing the component's surface again for one class.

The remaining work is renaming. MeFragment's onDetailsOpened and onDetailsClosed become pauseTimer and startTimer. Its accountManager becomes userPreferences, which MeFragment now fills from configStore, and the profile header name goes through mName.setText. On SettingsFragment, the account-features and user-settings reads move from accountManager to dataManager, and the listener field is parentListener. The remaining renames are:
- RuntimePermissionHandler.hasPermission becomes isPermissionGranted.
- ErrorMessageLogger.INSTANCE becomes instance.
- huddleManager.hostActivity becomes huddleUi.
- accountFragment.refreshLayout becomes applyTheme.
- getUserProfileBitmap becomes getProfileBitmap.
- CrashKeys becomes LogUtils.
- The overrides refreshMeetings and onAccountUpdatedFromList must follow their interfaces' new names, refreshSettings and onEmailListChanged.

The Throwable::printStackTrace method reference no longer fits the subscribe call cleanly. It's unclear exactly why the inference fails, so I'll use a lambda that casts to Throwable and prints the trace, which keeps the same effect.

The behaviour around these calls must not move. The timer is paused only when splitViewActive is false. Every close path (the back handling, closeAccountFragment and the QR code close) restarts it, so pauses and starts stay balanced. I'll update the comment in closeAccountFragment to name the new methods. The nested assignment that refreshes settingsFragment.userSettings before setting the huddle quick switch stays as it is. Permission results keep re-checking the permission instead of trusting grantResults. Background location is still required only from Android Q on. The huddle manager must still be pointed at this activity before refreshUi runs, since refreshUi may start beacon detection.

I'll still need to check that no other caller in the project depends on the old override names or the old huddleManager field.

A test should check a few things. onAppConfigUpdate leaves every injected field non-null. Opening settings, the account pane or the QR pane in single-pane mode pauses MeFragment's timer, and closing resumes it, with neither happening in split mode. Each request code's permission outcome starts or stops beacon detection as before. The "Huddle Quick" crash key still records On or Off from the user settings.